ChannelBean has no way to hold or return the channel's primary logo, even though it already carries a secondary one (logoTwo). The primary logo is lost, so screens cannot display it. Callers also need an independent copy of a ChannelBean, so they can change one instance without affecting the shared original. The logo should survive passing through a Parcel.

Right now ChannelBean has jsonPath, linkUrl, list, logoTwo, longCode, name and more, but no plain logo field. A logo value in the response therefore never reaches the bean. I'm adding a private String logo with a getter. The bean is Parcelable through writeToParcel and a reading constructor, so logo has to be written and read at the same position in both. I'm putting it between list and logoTwo on both sides. If the orders differ, every later field shifts. Because of that, I'll check that any parcels persisted or sent across processes are not read with the old layout.

For copying, I could write a field-by-field copy constructor. That would drift every time a field is added. Instead copy() writes the bean into a Parcel.obtain() instance, resets the data position to 0, rebuilds it through CREATOR, and recycles the parcel in a finally block. It is probably a deep copy only for the fields the parcel code covers. BaseResponse state depends on whether the parent takes part in the parceling, which needs a look. A test should round-trip a bean with logo set and check that copy() returns a distinct object with equal fields, including logo and the list.